ClinicInfoActivity no longer compiles against the current event bus and application class. The "updateInfo" posts and the lookup of the application instance for the external files directory fail to build. The screen should build again and behave as before: profile updates still notify listeners, and the root directory path still comes back null when storage is unavailable.

The activity posts `true` on the "updateInfo" channel in two places, after a successful profile update and after `updateUserInfoClinic` succeeds. Both calls use `LiveEventBus.get("updateInfo")` with no type argument. The bus's `get` is probably generic now, so Kotlin cannot infer the type parameter from a bare call followed by `post`. I will pass `<Any>` explicitly rather than `<Boolean>`. That matches what the other screens posting to "updateInfo" and "EventRefreshLogs" are being given. It also avoids tying this sender to a payload type that observers may declare differently, though how observers subscribe still needs a look.

`getAppRootDirPath` calls `BeykeApplication.getInstance()`. The application singleton is now reached as the `instance` property, which Java callers also use, so I will switch to that. The try/catch around `file!!.absoluteFile` stays, so a missing external files dir still yields null. The error-code handling around 1036 is unchanged. A test should confirm the module compiles, that a successful update still delivers to "updateInfo" observers, and that the path is null without external storage.